The file-management routine that unpacks a downloaded zip can report success even when the unpacking stage fails, for example when the archive cannot be opened. Callers should only see a successful result once the zip handling has actually succeeded.

Right now, once the downloaded file passes the size check, the else branch goes straight to ZipOuvre on gar.FTP with gsFitxer. If that returns non-zero, the branch appends "No se ha podido abrir el archivo" plus ErreurInfo to mWD_nomError. Nothing in this branch resets _wd_bResultat first. So if it was already true from an earlier assignment, it probably stays true on the failure path. The caller then gets success alongside an error message.

I'll set _wd_bResultat to false at the start of the else branch, before ZipOuvre. Every early failure inside the branch then defaults to false. I won't add a separate assignment to each error exit, because that is easy to miss when a new check is added. It still needs a look whether the success path later sets _wd_bResultat to true; if it does not, this would turn real successes into failures. A test should feed a corrupt archive and expect false with the error text, and feed a valid one and expect true.